The OB measure fragment opens with empty lists, even when the current exam has saved OB and MQE measurement selections. The selections should be looked up using the current exam's identity, so that the saved items show up and the adapters display them.

When the measure info arrives, the fragment calls findOBMeasure for kind 0 or 1 and findMQEMeasure for kind 0 or 2. In both cases it passes MyApplication.getMeasureKind(1) as the key. Those groups are probably stored under the exam name, so a measure-kind value never matches. The group then comes back null and each list is filled from an empty OBMeasureGroup. The fix is to pass MyApplication.getExamName(1) as the lookup key in both places. I keep the argument 1, because the call sites already use it, and the null checks on group and selectedItems stay the same.

I'm not changing findOBMeasure or findMQEMeasure to accept either key, because that would hide a mismatch rather than fix the caller. I still need to check how those groups are saved, so that the key really is the exam name. A test should load measure info that holds groups saved under the current exam name. It should then check that the OB list shows the saved items for kinds 0 and 1, and the MQE list for kinds 0 and 2. An unknown exam should still give empty lists.